The import of table repo data pages through rows ordered only by modify time. When many rows share the same modify time, page boundaries shift between queries, so rows can be imported twice or skipped. Paging must be deterministic so every row is imported exactly once.

In ImportTableRepoDataTask, each loop iteration calls queryOrm.queryDataSet with the filters, a sort of FIELD_MODIFY_TIME ascending, fromIndex and pageSize, then saves the page and advances fromIndex by pageSize. The comment claims the modifytime ordering keeps page boundaries stable. It does not: rows with equal modify times have no defined relative order. Each page is a separate query, and the database can return tied rows in a different order each time, so a row near a boundary can land on two pages or on none. Bulk-loaded data often shares one timestamp, so large ties are likely.

The fix is to add FIELD_ID ascending as a secondary sort key. The id is probably unique, so the ordering becomes total, and the primary modify-time order is kept. I'd rather do this than switch to keyset paging on id. That would mean reworking the offset loop and the fromIndex bookkeeping, while a tie-breaker only touches the order string. The order string becomes "modifytime asc,id asc" through FIELD_MODIFY_TIME and FIELD_ID. I still need to check that FIELD_ID names a real, unique column of entityNumber. I also need to check that queryDataSet accepts a comma-separated multi-field order. I update the comment to mention id. A test should insert more than one page of rows that share a modify time, run the import, and check that every id is saved exactly once with none missing.